Several sprite classes, this one among them, store their image or effect index in the inherited `height` field. Anyone reading the code, or any shared logic that takes `height` to be a real size, gets the wrong idea, and the class comment has to warn about it. The index should live in a field whose name says what it is, so `height` means height again. Drawing, the animation rule for image 0 and the bounds from the frame tables must not change.

Right now the constructor puts `kind` into `height`. Then `render`, `getX`, `getRight` and `getY` use `height` to index `images`, `frameWidths` and `frameHeights`. `update` also checks `height == 0` to decide whether to step `frameIndex` every 4 ticks through 0..3. The class doc openly says `height` is not a size. `FlyEffect`, `EffectSprite` and `WeaponSprite` have the same habit, so I am moving all of them to a shared `type` field on the base object rather than fixing only this class.

I could give GifSprite its own private index field. That would clear up this one class but leave the others inconsistent. A single inherited `type` keeps the per-type lookups looking the same everywhere, and it lets code that works on `GameObject` tell kinds apart without reading `height`. The change itself is mechanical: each read of `height` as an index becomes `type`, and the comments and class doc change to match. `getBottom` and any callers outside the class that might read a sprite's `height` expecting the index still need a look. After this, `height` is no longer written in the constructor, so code that used it as an index would silently get the base default.

A test should build a sprite with kind 0 and check that `frameIndex` moves once every 4 ticks and wraps from 3 back to 0. With any other kind, `frameIndex` should stay put. The test should also check that `getX`, `getRight` and `getY` still come from `frameWidths[kind]` and `frameHeights[kind]`, and that rendering picks `images[kind]`.